When proofs are requested, the subtree built for each offset does not assume the case it stands for. It turns the negated equation into new tasks instead of treating the equation as known. The proof tree should carry that equation as an established fact, so each branch's certificate can be checked from its own premises.

Today `apply` shifts the plan's chain by `offset.predecessor()` and builds an equation saying the shifted chain equals zero. It then passes `equation.negate()` to `formulaTasks` on the goal and hands the result to `updateGoal` along with the goal's context. In effect the branch is asked to refute the negation rather than being told the equation holds. That is the wrong shape for a case split, where each offset's branch should be able to use its case as a premise. It matters more now that the solver's implication check reasons over all premises together, and when proofs are on, `SubgoalStep` probably routes through an expression plan that depends on these subtrees.

I considered calling `formulaTasks(equation)` without the negation, but that still produces obligations, not an assumption. So the plan is to add the equation to the goal as a fact via `withFacts`, and keep the same context and parent goal passed to `updateGoal`. The offset handling does not change. A test should prove small native problems with proofs enabled, walk the returned tree, and check that every certified node's partial certificate takes exactly as many inputs as its dimension. It should also check that leaves close only when their constraint is true.